The signal search screen and other keyboard-handling screens call keyboard and tab helpers under several inconsistent names: separate "hide/show keyboard", "set soft input listener" and "register keyboard height listener" calls, plus a tab "attach" call. We want every caller on one consistent helper vocabulary for hiding and showing the soft input, listening for its changes, and wiring tabs, with unchanged behaviour, so the code builds and reads the same everywhere.

Right now this activity reaches the keyboard helper in two ways. It hides the keyboard with hideKeyboard when the search action fires, during setup, and in dispatchTouchEvent when a touch lands outside the focused EditText. It listens through setSoftInputListener, where a value of 0 means the soft input is hidden, and then clears focus on binding7.b so that isEditFocusFlow emits false. It wires the pager and tabs with TabHelper.attach. Other screens use registerKeyboardHeightListener for the same kind of listener and showKeyboard for showing, so there are two listener names for one idea. I'm moving every caller to hideSoftInput, showSoftInput and registerSoftInputChangedListener, and to TabHelper.setupViewPager with the same arguments, rather than keeping aliases that would let the mixed vocabulary linger.

The key edge case is the listener contract. Both of the old listeners treat 0 as "hidden", so I need to confirm the unified listener still passes 0 on hide. If it doesn't, focus would never clear and isEditFocusFlow would stay true. hideSoftInput must also accept an Activity here, and the other call sites pass a View and a Window, so those overloads need checking. I also need to confirm that setupViewPager keeps the parameter order attach had. A test should pin three things: dismissing the keyboard clears focus on the search field, tapping outside the EditText hides the keyboard, and submitting a search hides the keyboard and switches to page 1.